The fields `listener2` and `visible2` in `HighApiImmersive` have vague numbered names that hide their purpose. Anyone reading the class or the change handler has to dig to learn that they hold the system UI visibility listener and whether the bars show. Clearer names are wanted.

`HighApiImmersive` extends `LegacyImmersive` and keeps two fields with numeric suffixes. `listener2` holds the `VisibilityChangeHandler` built in the constructor and registered on `rootView` in `setup()`. `visible2` starts true, is returned by `isVisible()`, and is written by `VisibilityChangeHandler` when it shows or hides the bars. The suffix probably exists to avoid a clash with `listener` on the parent, which the handler calls as `owner.listener.onVisibilityChanged`. A "2" says nothing about what the field is for, so I'm renaming them to `visibilityListener` and `barsVisible`. That keeps them apart from the inherited `listener` and states their job.

This is a pure rename with no change in behaviour. `visible2` is package-visible and written directly from `VisibilityChangeHandler`, so that class has to be updated in the same change. I still need to search the rest of the project for other uses of either name, and possibly for subclasses that rely on them. No new test is needed. Existing tests of `isVisible()` after visibility changes should pass unchanged.